The login screen no longer builds. Its calls to the shared text field, the shared auth button and the login request model pass parameter names that those components and that model no longer have. Other screens, such as the forgot-password flow, have the same problem, because each uses its own spelling for the same arguments. The login screen needs to build again and send a login request the backend accepts. The email and password fields must look and behave as they do today, with the same labels, keyboards, icons and password masking.

In LoginScreen, OutlineTexts gets onValueChange, keyboardType, label and leadingIcon. AuthButtons gets color as a named first argument. LoginRequest is built with UserId, Password, deviceId, deviceToken, secretKey, loginType, appId, registrationType, countryCode, mobileNumber, executionStatus and errorType. The other screens call the same components with still other names: onValueChanged, keyType, placeholder, icon, trailingIcon, backgrounds, containerColor, fontSiz and horizontalPadding. So each call site has drifted from the real signatures on its own. The fix is to match every call site to the current signatures. Adding aliases or overloads inside the components would keep several spellings alive and let the drift continue.

For OutlineTexts I use getText, keyboardTypes, labels and image. For AuthButtons I use background, which the forgot-password screens use too, and leave the positional text and size as they are. LoginRequest now has username, password, IpAddress, IPCode, UTcOffset, DeviceName, BrowserName, OperatingSysterm, CountryName, DeviceModel, Type and LoginDetId. I keep the same values: the form fields, the "123" placeholders, empty strings, "ANDROID", the locale-derived cc, "INSERT" and 0. Several names look unclear, such as OperatingSysterm and UTcOffset. I still follow the model exactly, since the backend probably binds on these names. The comment before the request should now name username and password.

The validation branches and the Toast messages do not change, so the request is still built only after every check passes and its credentials are never empty. Other callers of these components, such as ForgotPassword's OutlineTexts and AuthButtons, also need updating. A test should check that a valid login produces a LoginRequest with username and password set from the fields and CountryName from the locale. It should also check that the password field still masks its input.